The limit type selector still calls NavHostFragment's controller through a cryptic single-letter method `L` instead of the standard navigation API. Choosing between the limit and no-limit options should navigate to the right destination using the normal, readable navigation call, consistent with other screens being cleaned up.

Right now onClick in LimitTypeSelectorFragment reads whether the clicked view is R.id.opton1 (meaning no limit), then branches on targetFragment: when it is 0 it goes to R.id.dul or R.id.hul, otherwise to R.id.dnol or R.id.hnol. Every branch calls `L` on the NavController, an unclear name that hides what is going on. The other screens being touched, like ProfileNameDialog and ProfileAllAppsFragment, are moving to `navigate` along with the proper loader and adapter names, so this fragment should match.

I keep the branching and destination ids exactly as they are and only switch the four calls to `navigate(int)`. Renaming at the call site is better than wrapping `L` in a helper, because other callers across the project probably still need the same update and a wrapper would leave the odd name in place. A test should check that each of the four option and targetFragment combinations lands on its matching destination.